The rain radar screen misbehaves in a few ways. Closing the legend hides it at once instead of letting it slide out. Pausing and then playing again before the next frame is due makes the loop run faster than one frame every half second. Leaving the screen before the radar service answers can leave the progress dialog on screen and the answer still being handled. And if any single frame image fails to load, the dialog never closes and playback never starts. The radar should behave steadily in all these cases, and tests should hold each one in place.

The fragment's onDestroy currently calls super.onDestroyView() instead of super.onDestroy(). It removes pending ticks and nulls mProgressDialog, but never dismisses it, so the dialog can stay visible after the screen goes. Nothing unregisters mReceiver when the view is torn down, so a late answer from the radar service can still reach a closed fragment. In the frame preload loop, onLoadingFailed does nothing, and imageLoaded is only called on success. One bad frame therefore keeps the count short: the dialog stays open and playback never begins. useHandler posts a new chain without removing a tick that is still pending, so pause followed quickly by play leaves two chains running. Closing the legend sets mKeyImageView to GONE before the slide animation has run.

My fixes follow from those causes. onDestroy calls the right super and dismisses the dialog before dropping it. A new onDestroyView unregisters the receiver through LocalBroadcastManager, whether or not the service has answered. A failed load calls imageLoaded, so it counts toward the total. A cancelled load still does not count, and the comment should say so. useHandler removes mRunnable first, so only one chain plays. Hiding the legend moves into onAnimationEnd and happens only while mLegendVisible is false, so a reopen during the slide is not undone. I prefer this to restarting playback with a separate guard flag, because removing callbacks on the existing handler is simpler and matches what onDestroy already does.

The radar tests then need updating. The legend test must advance the clock with play(300) after tapping the key, before it checks GONE. The playback test gains a sequence: play, wait, pause, play, wait, then check that the displayed frame is still on the half-second cadence and not doubled.

I also want two new tests. The first starts the radar from the home menu and takes the next started intent. It builds the activity and runs it through pause, stop and destroy. It then asserts the latest dialog is no longer showing and calls settle(), so the service's answer arrives after the screen is gone without anything failing. The second serves a radar index whose second asset points at a path that probably has no stub, so that frame fails to load. It asserts that the dialog closes and that the pause button becomes visible, which means playback started anyway.